DynamicFragment is hard to read in two places. GetaData takes a parameter called adsLink, but what it receives is a category name that is sent to the themes list request. checkPermission compares against a bare -1 and needs a comment to explain it. Both should say what they mean so that later readers are not misled. Behaviour must not change.

GetaData(String adsLink) builds a StringRequest to SharedState.themesListUrl. In its params map it puts encodeMessage(adsLink) under the "category" key. So the argument is a category name, and the name adsLink suggests some unrelated link. I will rename the parameter to category. The caller passes it by position, so no caller needs to change, and the encodeMessage step stays as it is. checkPermission stores the result of ContextCompat.checkSelfPermission(...) != -1 in a temporary and returns it. The -1 only makes sense because of the comment above it. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly. It needs the PackageManager import, and the temporary can go.

I am keeping the != DENIED form and not switching to == PERMISSION_GRANTED. That keeps the exact meaning of "anything other than denied counts as granted" and is purely a readability change. The same cleanup, replacing -1 with named constants and renaming misleading locals, is going on in the other fragments and adapters. For tests, checkPermission should return false when the check yields PERMISSION_DENIED and true when it yields PERMISSION_GRANTED. The request params should still send the encoded category under "category".